The time broadcast receiver loops over the subscribed devices on the main thread. At the same moment, GATT callbacks add and remove devices on a binder thread. A subscribe or unsubscribe that lands during a notification pass can break the loop. Notifications should keep working reliably while devices come and go.

Right now `subscribedDevices` in the server is a plain `HashSet`. The time receiver casts it to `HashSet<BluetoothDevice>` and iterates it to send the exact-time payload to each device. The GATT callbacks change that same set on a binder thread. A `HashSet` iterator fails fast when the set changes during iteration, so a subscribe or unsubscribe during a notification pass can throw `ConcurrentModificationException`, or silently leave the set corrupted. The cast also ties the receiver to one concrete type, which is why a comment warns about `ClassCastException`.

I am switching the field to a `CopyOnWriteArraySet`. Subscription changes are rare and iteration happens on every time broadcast, so copy-on-write fits: readers walk a snapshot with no locking. Synchronizing on the set would instead block the binder thread for as long as the send loop runs. With the new type, the cast in the receiver has to go and the loop iterates the `Set` directly. A test should add and remove devices while a notification pass is running and check that nothing throws.